The quiz activities are hard to read because many names say the wrong thing. In the first beginner quiz, the counter that drives the three passes through the questions is named as if it counted wrong answers. A dialog variable is called a fragment, the toast's bunny image is a "sample" image, and the back-dialog buttons are named retry/exit while their layout ids are yes/no. API level 21 appears as a bare number. The code should read accurately, matching what each thing is, so that later changes are safer. The quizzes must behave exactly as they do now.

In the first beginner quiz, `checkAnswer` increments `wrongRounds` each time `questionIndex` runs past the end of the list. At 1 and 2 it resets to the first question and schedules the next one. At 3 it disables the hint icon and calls `scheduleQuizEnd`. The field's own Javadoc already warns that it counts finished passes and not wrong answers. A name that needs that disclaimer is the wrong name. I'll rename it `roundsDone`, update the three comparisons and the declaration, and trim the comment so it simply says what the counter is.

The rest is the same kind of drift, in local variables. `showInstructions` holds a `SingleButtonDialog` in a variable called `fragment`, so I'll call it `dialog`. `scheduleNextQuestion` and `scheduleQuizEnd` each create `sHandler` and `mRunnable`. The `m` prefix suggests a member field, and the runnable is used only once. I'll name the handler `handler` and pass the runnable straight to `postDelayed`. The delays stay 2000 and 3000 ms, and the runnable classes stay the same.

In `showFeedbackToast`, `sampleImage` is the bunny image from `R.id.iBunny`, so it becomes `bunnyImage`. In the back-press dialog, the buttons come from `R.id.byes` and `R.id.bno`, but the variables are `retryButton` and `exitButton`. I'll name them `yesButton` and `noButton` to match the layout. The listeners stay as they are: yes still gets `BeginnerQuiz1RetryListener`, no still gets `BeginnerQuiz1DismissListener`. The stray parentheses around `this` go too.

For the API checks, I'll write `@TargetApi(21)` as `android.os.Build.VERSION_CODES.LOLLIPOP`. In the sound-loading branch, the local `SDK_INT` uses constant-style naming for a plain local and copies the field it reads, so it becomes `sdkVersion`. Its comparisons against 21 will use the same named constant. LOLLIPOP is 21, so `< LOLLIPOP` still picks `loadSoundsLegacy` and `>= LOLLIPOP` still picks `loadSoundsApi21`. The `else if` after the first branch is redundant, but it does no harm. Changing it isn't part of a naming pass, so I'll leave it.

I could go further, for example pulling the two scheduling helpers into one method with a delay parameter. That would change structure rather than names and make the review harder to check by eye, so I'll stay with renames that are clearly behavior-neutral. The other quiz activities have the same smells, and I'll fix them the same way so the names match across screens: `BeginnerQuiz2` has `sHandler`/`mRunnable`, a `sampleImage`, and a `sampleWord` that is really a `QuizQuestion`. `ListenQuiz` has back-dialog names like `tbyes` and `dl2`, and a `ColorDrawable(0)`. `MultiQuiz2` has names like `trackrow`, `F`, and `mlns`. Any Javadoc or comment that mentions an old name has to change with it. `MultiQuiz2`'s class comment, for instance, names the score key field. I also need to search each file for leftover references so nothing breaks the build.

Since the intent is no behavior change, tests should pin down what already happens. After three full passes the quiz ends, with the hint disabled before the end is scheduled. After the first and second passes, `questionIndex` returns to 0. The sound loader is chosen by API level with the boundary exactly at 21. The back dialog's yes button triggers retry and its no button triggers dismiss. If those hold before and after, the renames are sound.